The version 12 database migration, which turns the old key_value rows into running-timer rows in baby_session, still uses the older tool, subtype, unit, category and parent-role types. The rest of the app now works with one shared set of record types: the timer tracker, the settings and the session builder. Two parallel vocabularies for the same stored names make the migration drift from what the app later reads back. The migration should use the same types as the rest of the app, and it should go on producing exactly the same rows as before.

Today the migration in BabyDatabaseHelper reads each key_value row and parses its tool column with ToolKind.valueOf. It then collects this baby's toolSubType, toolUnit, toolCategory and toolDetails values into maps keyed by ToolKind, converting them with SubTypeKind, UnitKind and CategoryKind. It checks the stored parent role with ParentTypeKind.valueOf and throws the result away. Finally it loops over ToolKind.values() and writes one baby_session row for every tool that has a start time. A missing amount becomes 0.0 and missing details become an empty string.

The need comes from the surrounding code. ActiveRecordTracker builds and stores BabyRecord values with RecordType, RecordSubtype, RecordCategory and RecordUnit. Preferences keeps parentRole as a ParentType, defaulting to MOM. The migration is the one place still speaking the old vocabulary. Its keys and values end up in the same baby_session table that the tracker later queries by RecordType, so the enum it keys by should be the one the reader expects. Keeping two enums per concept invites them to diverge silently.

I'll do a straight substitution of the type names in this method and touch nothing else. The key strings, the safeEquals filtering on baby_id, the null-tool guard, the start-time skip and the 0.0 and empty-string defaults all stay as they are. I could also tidy the raw HashMap declarations for map2, map3 and map4, or the casts when reading builder.dates and the other maps, since SessionBuilder exposes raw HashMap fields. But that widens the change and is unrelated to the rename, so I'll only swap the type arguments and casts. Likewise the discarded ParentType.valueOf call keeps its current role of rejecting an unknown stored name; I am not changing what it does.

The real risk is in valueOf. The stored strings were written under the old enums' constant names. Every tool, subtype, unit and category name that can sit in key_value must also be a constant of RecordType, RecordSubtype, RecordUnit and RecordCategory, with identical spelling. Otherwise the migration starts throwing on data it used to accept. I need to compare the constant sets before and after, parent roles included. The loop over RecordType.values() also matters. If RecordType has more or fewer constants than ToolKind had, the set of tools that can produce a row shifts. Iteration order may differ too, which could change insertion order in baby_session.

Beyond this file, any remaining references to the old enum names elsewhere still need a look. That covers KeyValueRow.tool, whose field type must now be RecordType for the assignment to compile. It also covers the SessionBuilder.mapByTool callers and whatever converter turns stored values into dates and doubles. If nothing else uses the old enums once this is done, they can probably go.

A migration test should seed key_value with rows for two babies and several tools, then run the upgrade to version 12. It should assert that only the target baby's tools with a toolStartTime produce baby_session rows. It should also check that a tool without a start time is skipped, a missing amount is stored as 0.0, missing details are stored as an empty string, and subtype, unit and category come through as the matching constants. A second case should store an unknown tool or subtype name and pin down that the upgrade still throws, as it does now.